In the week view, the array that maps each column to its weekday is named `empty_cols`. That suggests it tracks empty columns, which it does not, and it misleads anyone reading the column-placement code. The name should say what the array holds, with no change in behaviour.

Right now `WeekActivity` allocates an int array sized to `llids.length`. For each column i it stores `(today.weekDay + 2 + i) % 7` in that array and labels the column header with `dayNames[d+1]`. Later, for each entry inside the seven-day window, the loop scans the array until it finds the column whose stored weekday equals `time.weekDay`. If nothing matches, `ri` ends at `llids.length` and the entry is skipped. So the array is purely a column-to-weekday lookup, and "empty_cols" describes none of that. I'm renaming it `col_weekdays` at its declaration, where it is filled, and in the search loop.

This is only a name change. The modulo arithmetic, the `ndays` bounds check and the `ri < llids.length` guard stay as they are. I'm not restructuring the lookup, for example by computing the column index directly, because that would change logic in a cleanup. The other misleading names elsewhere get the same kind of rename. A test only needs to confirm that entries still land in the same columns as before.